Screens that act on "the host the user picked" reach it through a mix of differently named HostManage accessors: getCurrentHost, getCurrentDevice, getDevice, getHostDevice, getCurrentHostLabel, getHostList, getHostByMac. It is hard to tell whether these all mean the same selected host, and easy to pick the wrong one. The alarm history list should read the selected host through the single, consistently named accessor the rest of the app is moving to. It should behave as it does today.

In WarnListActivity, initContent sets the title from HostManage.getInstance().getCurrentHost().getName(). requestArmHistory asks that same host for history with six sendSetPair calls covering the ranges 1–5, 6–10, and so on up to 26–30. Other screens reach the same concept through getCurrentDevice, getDevice or getHostDevice, and HistoryAdapter uses a separate label accessor. HostManage is being consolidated onto one selected-host API, with getSelectedHost, setSelectedHost, getAllHosts and getHost(mac), and this file has to follow so it still compiles and agrees with its callers. I could keep getCurrentHost as an alias, but two names for one state is exactly the confusion being removed. So I replace each getCurrentHost call here with getSelectedHost and leave the ranges, the null callbacks and the title logic as they are.

The behaviour worth keeping is that the title and all six requests target whichever host AlarmListActivity restores as selected in onResume. That means the new accessor must return the same object the old one did. Like before, a null selected host would still throw at the getName() call before showTitle runs, so nothing changes there. Any callers in files I haven't touched still need a look, probably with a project-wide search for the old names. A test should set a selected host, open this screen, and check that the title equals its name and that exactly these six sendSetPair calls go to that host.